The order search screen needs test coverage for being recreated, such as after a rotation or a configuration change. Right now, nothing checks that a rebuilt search screen still works. Searching for an existing order number on a recreated screen should still show exactly that order in the results list. Without this check, state or listener wiring lost on recreation could ship unnoticed.

The existing tests in SeekOrderTest build seek_IndentTabActivity once with the lat and lng extras. They type into the wjy_bar_title_editText field, click wjy_bar_right_text, and wait on the outcome. For example, one test waits for the "网络加载失败" message on failure. None of them exercises the activity after recreation. Recreation is where views, the intent extras and click handlers have to be rebuilt, so a screen that works on first launch could still break after a configuration change.

I will add one test that keeps the ActivityController from Robolectric.buildActivity(...).setup() and calls recreate(). It then works only on the new activity instance, so nothing passes just because the old instance still holds references. The order number comes from CourierTestSupport.order("3", null), which probably also registers that order with the StandInServer backend. The assertion waits until pfl_indent_list exists and its refreshable view shows exactly one row, using the rows helper. A count of one shows the search ran against the recreated screen and returned the single match rather than nothing or duplicates. The new ActivityController import is the only other change needed.